Several numeric expressions in the home-data builder and in the two seckill countdown views wrap values in casts to the type they already have, such as a float cast on a float literal or a double cast on a double quotient. This clutters the layout and countdown math and draws redundant-cast warnings. Clean them up without changing any computed width, height, offset or countdown value.

In BHomeDataTool the coupon branch for PageCoupon_Vertical_Round and its else branch both round a float-cast product of width and model.percent into model.width. Further down, de_scale casts the literal 458.0f to float, and de_img_top and de_img_left cast to double a quotient by de_scale, which is already a double. None of these casts change a value. The one I must check is the coupon width: dropping the float cast is only neutral if width * model.percent is already a float. Then Math.round still returns an int. If the product were a double, Math.round would return a long and the int assignment would fail to compile, so I confirm the field types first.

The countdown in PUViewSeckillTop and PUViewSeckillTopRound casts to long each day, hour, minute and second expression. This is redundant only if allSeconds is a long or an int, which is probably the case, and I confirm it. A test should pin coupon widths, image sizes and offsets, and the countdown strings for a few fixed inputs, unchanged.